The per-frame scheduler is called RopeRegistry, yet it runs much more than ropes. The physics world, the camera, input state, fade effects and helicopter models all register with it, and it also supplies pause, reset and time. That name misleads readers. It should be named for what it does, and every caller and doc comment should follow.

PhysicsWorld registers itself with RopeRegistry the first time getInstance() is called. Its class comment says it runs as a task of RopeRegistry. Going by its callers, though, that singleton is a general frame scheduler. CameraControl and InputState add themselves to it. FadeInEffect and FadeOutEffect add themselves as timed tasks. SceneAttacher and SceneDetacher add and remove helicopter models. SimulationControl pauses it, the interaction classes call reset() on it, and ThrottledAction and HudSticks read getTime() from it. "Rope" describes almost none of this. I'm renaming the class to TaskScheduler rather than adding a wrapper or alias, because two names for one singleton would be worse than one wrong name.

This is a pure rename. getInstance, add, remove, reset, setPaused and getTime keep their behaviour, so in PhysicsWorld only the import, the add call and two Javadoc mentions change. The scheduler class itself and callers outside these files still need a pass. A clean compile plus the existing tests passing is the check. A grep for any leftover "RopeRegistry" in comments or strings should come back empty.